The fragment loads the selected participant through a hand-built continuation object handed to loadInScope with a null second argument. That is awkward and out of step with how the view model loads its other data. It should use the plain suspend participant lookup in a lambda, keeping the same scope and timing.

Today QuanoTixFragment, once its observer is registered, calls selectedParticipant.loadInScope with viewModelScope and a GetParticipantContinuation built from the view model and null. The view model loads providerMap the other way, through loadInScope(viewModelScope) with a lambda. There is also an internal suspend getParticipant(viewModel) in app.quanotix that asks participantProvider for the participant. The continuation class is an odd second path for the same job and probably fragile. The cleaner fix is to pass a lambda calling getParticipant(this) inside viewModel.run. For that to compile, participantProvider has to be reachable from outside the view model, so I am dropping private from the constructor properties. The import changes from the continuation class to the function.

Ordering matters: the comment says loading starts only after the observer is registered, and the call stays in the same place. The scope is still viewModelScope, so the load is not tied to the view's lifecycle. Whether GetParticipantContinuation has other callers still needs a look before I delete it. A test should check that selectedParticipant receives the participant returned by participantProvider after the fragment sets up its observer.